The splash screen's fixed-service details are loaded through the services-package `ServiceDetailsLoader`, which is out of step with the other dashboard loaders. Startup should source fixed-service details from the dashboard loaders package alongside the entitlements loader, so splash loading follows one consistent path.

Today `SplashDataLoader` builds its `fixedServiceDetailsSource` field from `ServiceDetailsLoader` in the services package, passing `createFixedServiceParam()` during field initialization. The comment above it says that is valid only because `createFixedServiceParam` reads no instance fields. The neighbouring sources, such as `EntitlementsLoader`, come from `app.dashboard.loaders`, so this one stands apart. I want the field to use the dashboard-side `AppConfigLoader` instead. It takes the same param in its constructor, so the initialization order and that comment still hold. I will refer to it by its fully qualified name rather than adding an import, and drop the now unused `ServiceDetailsLoader` import.

What else has to change: every call made on `fixedServiceDetailsSource` elsewhere in this class still needs checking against `AppConfigLoader`'s methods and result types. `AppConfigLoader` itself probably needs to accept this param type. A test should confirm that the splash load still produces fixed-service details from the param built by `createFixedServiceParam`.